The auto-reserve web API fails when it is called with a normal JSON request. Reading the "billids" field of the request data throws a class cast error, so the endpoint never reserves anything. It should accept the bill IDs as they come from parsed JSON, keep the existing empty-parameter checks, and go on to load the bills for reservation.

Right now the service reads `data.get("billids")` and casts it directly to `Long[]`. A JSON body parsed into a `LinkedHashMap` gives a `List` for an array, not a Java array, so the cast throws before any validation runs. Even a small numeric ID probably arrives as `Integer` rather than `Long`, so building a typed `Long[]` would also be fragile. I'll treat the value as `List<Object>`. The null/empty check then uses `size()`. I'll pass `billIds.toArray()` to `BusinessDataServiceHelper.loadFromCache`, which already takes an `Object[]`-compatible argument, so there is no per-element conversion. Whether the cache matches `Integer` keys against `Long` primary keys still needs a look.

If a caller sends "billids" as something other than an array, such as a single number, the cast to `List` still fails, so that input is still unhandled. A test should post a JSON array of IDs and check that bills load. It should also check that an empty array and a missing field return the "billIds不能为空" failure, and that an unknown ID returns the "不存在" failure.